The live stream activity's static helpers still forward an `EventData` object to one coarse handler per category: gift, enter, chat, PK, mic, notice, call, game, red packet and system. Messages from the room and PK sockets now arrive as raw JSON, one event type at a time. Code outside the instance, such as the socket listeners, has no way to hand a specific event's payload to the instance method that handles that event. I want one static entry point per socket event that takes the JSON payload. The activity should no longer depend on `EventData`, and the class comment should describe the new shape.

Right now the activity exposes ten static dispatch helpers, `dispatchGiftEvent` through `dispatchSystemEvent`. Each takes an `EventData` and passes it straight to a matching private `handle*Event` method. That is the only way outside code can feed events in. The socket side deals in `JSONObject` payloads keyed by event, so routing them through `EventData` and a coarse category handler no longer fits. Things like PK ready, PK result, seat mode, pinned product, pause room and private messages each need to land on their own instance method.

My plan is to drop every `EventData` helper and the `app.error.EventData` import. In their place I'll write a block of static methods that each take the activity and a `JSONObject` and call exactly one instance method with it. Each method forwards, does nothing else, and returns nothing. This matches how the rest of the static section already works, with setters, getters and thin forwarders like `onRefreshLiveInfo` and `onShowVjInfo`.

I'm not adding a single static method that switches on an event name. That would put a string table inside the activity and hide which handler a caller actually reaches. The file's convention is one entry point per target, so I'll keep to it.

Some of the new entry points reuse old names: `dispatchChatEvent`, `dispatchPkEvent`, `dispatchMicEvent`, `dispatchNoticeEvent`, `dispatchCallEvent` and `dispatchGiftEvent`. They now have a `JSONObject` parameter and point at unrelated handlers, for example `dispatchChatEvent` to `handleGiveAngpaoResult` and `dispatchMicEvent` to `handleLiveHeart`. Other names also don't obviously match their targets, such as `handleWelcomeMessage` to `showGiftAnnounce` and `dispatchFaceEvent` to `handleLeaveRoom`. The callers will have to choose by target, not by name. Two handlers also get two entry points each:
- `onSendGiftResponse` is reached through both `handleSendGiftMessage` and `dispatchSendGiftEvent`.
- `handleLiveMessage` is reached through both the static `handleLiveMessage` and `dispatchMessageEvent`.

The static `handleLiveMessage` shares its name with the instance method it calls. Java allows this because the parameter lists differ, but it is easy to misread.

Other things need checking alongside this. No other file changes with this, so every existing caller of the old `EventData` helpers still needs a look: with the same names but a new parameter type, any such call would no longer compile. The private `handle*Event` methods lose their static entry points here. Whether they are still used elsewhere, or should go along with any remaining `EventData` references, needs checking. All the new instance targets (`onLivePkStart`, `handleSeatMode`, `onPackRemoveWarp`, `showGameAnnounce` and the rest) must exist and accept a `JSONObject`. `JSONObject` must also be imported in this file. I'll confirm both. I'll also update the class header comment to say the helpers forward a socket event rather than an `EventData`.

On edge cases, the forwarders add no checks. A null or malformed payload goes through unchanged, and each instance handler keeps whatever parsing and guarding it already has. A test should pin down the mapping exactly. Each static method should invoke its one intended instance method once, with the same `JSONObject` instance, and nothing else. That matters most for the pairs that share a target and for the reused names, so that a mixed-up mapping gets caught.